When an outbound call fails to start or the server reports a call error, the app still believes an outbound call is in progress, because the flag is only reset when the call is ended normally. The flag should be cleared whenever an outbound call ends through a failure, so later behaviour that depends on it is correct.

The companion object keeps a volatile, JvmStatic `isOutgoingCall` that is true while an outbound call started via `startCall` is active. Its doc says it goes back to false only in `endCall`. When `startCall` fails, the `onFailure` branch logs and moves the state to `CallState.Ended`, but the flag stays true. The same happens when a `CALL_ERROR` signaling message arrives. Anything reading the flag afterwards probably still thinks an outbound call is active, and since it is static, that stale value outlives this view model.

I'll reset the flag right where each error path sets `Ended`, and update the doc comment to name all three reset points. I'm not routing these paths through `endCall`, because I can't be sure what other teardown it does. Other paths that set `Ended`, such as a remote hangup, still need a look. Tests should cover a failed `startCall` and an incoming `CALL_ERROR`, with a payload and without, checking that `isOutgoingCall` is false afterwards.